The generated binding classes, including the button-bar one, are written against a private helper layer with unclear short names (a component type, a bind-mapping helper, and methods such as Z, C, X and d0) rather than the androidx data binding runtime. That makes them hard to read and keeps them from plugging into the standard binding lifecycle, where rebinding, pending checks, field-change callbacks and variable setting go through well-known entry points. I want these bindings to work as ordinary androidx ViewDataBinding subclasses, with the same dirty-flag behaviour and click wiring as today, so they can be maintained and used with the standard library.

Right now ButtonBarBinding takes an f_2 component and builds its view slots with v_2.b0 using three slots and the viewIdToIndex map. Its constructor sets dirtyFlags to -1, wires an OnClickCallback, and calls Z(), which sets the flags to 4 and then calls f0(). C() copies and clears the flags under the lock. If any bit in mask 7 is set, it calls k0(0, null) and applies the click listener through j_2.b with false as the last argument. X() reports whether any flags are pending. d0 takes the object first and then two ints. It returns false unless the slot is 0, and it marks bit 1 when the state int is 0. These calls line up with the standard binding concepts: invalidate all, execute bindings, has pending bindings, on field change, update registration, request rebind, and the view adapter's setOnClick. The unclear names just hide that.

So I mean to move the class onto the real androidx types. The component becomes DataBindingComponent, the slot mapping becomes ViewDataBinding.mapBindings, and the four overrides take their standard names. The body of each stays the same, so the masks, the 4L written by invalidateAll, and the lock-then-clear order in executeBindings do not change. The onFieldChange signature in the library puts the field id first and then the object, so I reorder the parameters. I keep i as the slot and j as the state so the slot-0 and state-0 logic reads exactly as before. The cast of the field becomes ObservableBoolean.

updateRegistration is overloaded in the library, so passing a bare null is ambiguous. I cast it to androidx.databinding.Observable to pick the overload that matches the slot-0 observable. ViewDataBinding also declares setVariable as abstract. This binding has no bindable variables, so its override simply returns false for every id. The sibling bindings follow the same pattern. SectionHeaderBinding routes id 198 to setLabel and replaces o(198) with notifyPropertyChanged(198). TextBindingImpl and RadioButtonBinding2 get the same renames, and the radio binding moves to safeUnbox and CompoundButtonBindingAdapter.setChecked. ButtonBarBindingBase and the other base classes probably need to extend ViewDataBinding with a matching constructor. That still needs a look, as does every caller that used the old short method names.

I prefer this to writing a thin adapter that keeps the old names and forwards to androidx. An adapter would leave two vocabularies in the code, and the bindings still would not be real ViewDataBinding overrides. Renaming in place keeps the behaviour exactly where it is and makes the intent obvious.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, because the flags hold 4.
- After executeBindings, it is false and the action view's click listener is the OnClickCallback.
- onFieldChange returns false for any slot other than 0 and leaves the flags alone.
- For slot 0 with state 0, it sets bit 1, so a later pass reapplies the listener.
- setVariable returns false for an arbitrary id.
- For the section header, setVariable with 198 updates the label text after a rebind and returns true, and any other id returns false.